The tests for the app overview and notifications screens live in a different test package. They need the same starting point as the start-up tests: the usual phone, scanned once, with the main screen showing two games. Those start-up helpers are package-private, so other test packages cannot reach them. Make them usable from other test packages so the setup is not duplicated.

StartTest already has the helpers I want. launch() builds GameOrganizer from a launcher intent. scanned() installs the usual apps and launches. It then clicks the positive button of the first-run dialog and returns the controller. grid() and drawer() collect the texts of the content frame and of the left drawer. All four are static but package-private. The new OverviewTest sits in the view subpackage and calls StartTest.scanned() in its setup, so that call fails to compile as things stand.

I could copy the scan sequence into the new test or move it into Phone. Copying would split the first-run clicking into two places. Moving it would touch every existing caller. Making the four helpers public is the smallest change and keeps one definition. I open up launch, grid and drawer as well, because later overview or notification tests will probably want to check the grid or drawer after acting. Their behaviour does not change, so the existing StartTest cases should pass as before. The new overview tests use the scanned state.